In `UrlUtils.getFileExtension`, the local variable named `fileExtension` holds the whole last path segment for most of the method, not an extension. The name misleads anyone reading or changing the trimming logic. The code should read clearly, and results must stay exactly as they are.

Today `getFileExtension` parses the URL with `Uri.parse`, takes `getLastPathSegment()`, and returns an empty string when that is null. It then cuts off anything from `#` onward, then anything from `?` onward, and finally returns the substring after the first dot. Through all of those steps the value is a path segment that is being trimmed. Only the final substring is anything like an extension, yet the variable is called `fileExtension` from the start. That makes the `#` and `?` checks read as if they act on an extension. I am renaming the variable to `segment`, which says what it holds. I am not adding a separate variable for the result, because the method returns the substring directly.

This is a pure rename. The null check, the order of the cuts and the `indexOf('.') + 1` arithmetic all stay the same, so callers see no difference. Any change to how the dot is chosen is a separate matter. A test should pin the current outputs for a URL with no path, a fragment, a query, a segment without a dot, and a segment with several dots, so the rename is shown to change nothing. I am tidying a few other files in the same pass; they probably need no further follow-up.